The comment action listener interface is imported from several different packages across the code, and its callbacks have inconsistent names. Callers like the notification clickable span don't compile cleanly against one definition. All callers should use one package and one set of clear callback names.

For the notification kind, this span currently takes the adapter's listener and calls onAction with the position from ((v0_2) target).c(), action code 1 and the notification. The problem is the interface itself. Other places import it from comments, app.comments and listener, so there is no single home for it. Its method names are also vague. onAction carries a position and an action code, while onItemClick takes a view and an item. I am settling on listeners.CommentActionListener. The position/action/item callback becomes onItemClick, and the view callback moves to onItemViewClick. Java would allow two onItemClick overloads with different parameters, but keeping them apart avoids confusion at call sites. onReactionSelected and onPostEvent become onReactionClick and onPostClick.

In this file only the import and that one call change. The argument order and the action code stay the same. Every implementer has to rename its overrides, or @Override fails. ReactionSelectionCallback is one, and other implementers probably exist and still need a look. Callers such as CategoryAdapter, LinkSpan, ItemClickListener and NotificationClickListener change in the same way. A test should check that clicking this span still delivers the holder position, action 1 and the same notification to onItemClick.